The PPs/replays screen for a runner no longer matches the shared UI components or the screens next to it. It still uses the old tab, app bar, snackbar and tab-row calls and argument names. Its item-click callback takes a program entry, while the other runner-stats screens now report a sub-tab. It reads sire and dam names from the runner rather than from the stats data. The screen should build and behave like its siblings again. It should also be renamed to `PpsReplaysScreen`, in line with the project's casing, and callers will need to use that name.

Right now `PPsReplaysScreen` builds a Scaffold with a top bar from `cdiAppBarWithDefaults`, a snackbar through `ShowSnackbar(hostState, state, handleResult)`, and a pager under a `CdiTabRow(tabs = ...)`. Each tab is a `CdiTab`. The tab lambda refers to `tab` and `isSelected` but never declares them. The pager then switches on `RunnerStatsTabs`. HORSE passes `state`, `runner`, `onItemClick` and `onVideoReplayClick` into `RunnerStatsContent`. SIRE and DAM pass a `state` plus a name read from `state.runner`. The item callback is typed `(ProgramEntry) -> Unit`.

The shared components have moved on. The neighbouring `DalteriaScreen` now uses `CdiAppBar` with `navigationIcon` and `onNavigationClick`, and `TextTab` instead of `CdiTab`. `RunnerStatsContent` now takes `runnerStatsData`, `tabRowState`, `onTabClicked: (SubTab) -> Unit` and `onVideoReplayClicked`, and its own tab row destructures `(tab, _, selected)`. `RunnerStatsScreen` also reports a `SubTab`. This screen was left on the old names, so it no longer lines up with any of them. The function name `PPsReplaysScreen` also breaks the `Pps` casing that its own state class, `PpsReplaysScreenState`, already uses.

I'll bring the screen into line with those APIs and not add adapters or keep old names as aliases. The sibling screens have already made the jump, and a second naming scheme would only drift again. The changes are these:
- The top bar becomes `CdiAppBar` with the same title, icon and back handler.
- The snackbar call uses `snackbarHostState`, `snackbarState` and `onSnackbarClosed`.
- The tab row takes `tabRowState` and destructures `(tab, _, isSelected)`, so the labels and selection come from the row state itself.
- Each tab becomes a `TextTab`.
- The item callback and its no-op default both become `(SubTab) -> Unit`, with `tabs.SubTab` replacing the `ProgramEntry` import.

The HORSE page now passes `runnerStatsData = state.thoroughbredStats` and `tabRowState = state.subTabRowState`. It wires `onItemClick` to `onTabClicked` and the replay handler to `onVideoReplayClicked`. I stop passing `runner` here. I still need to check that `RunnerStatsContent` defaults `runner` sensibly, because it gates comments and the handler name on it. I also need to confirm that `PpsReplaysScreenState` actually carries `subTabRowState`. SIRE now takes `stableName` and `damSireDetails`. DAM takes `damSireDetails` and `runnerName`. Those are the parameter names the content composables expect, even where they read oddly.

Sire and dam names now come from `state.thoroughbredStats?.sire` and `?.damName` rather than from the runner. The stats data is what the rest of the runner-stats flow treats as the source of pedigree. When `thoroughbredStats` is still null, for example while it loads, the `?:` fallbacks keep `R.string.unknown_sire` and `R.string.unknown_dam` on screen. The `getOrNull(page)` guard in the pager stays, so a page index past the end of the tab list still falls through the `when`.

Outside this file, every caller of `PPsReplaysScreen` has to switch to `PpsReplaysScreen` and hand in a `SubTab` handler. The ViewModel side probably needs to handle the sub-tab click where it used to handle a program entry. A Compose test should cover four things:
- the primary tab labels render from `RunnerStatsTabs.displayName`, and the selected one follows `tabRowState`;
- tapping a sub-tab on the HORSE page delivers the matching `SubTab` to `onItemClick`;
- with null `thoroughbredStats`, the SIRE and DAM pages show the unknown-sire and unknown-dam strings;
- a visible `snackbarState` reports its result through `onSnackbarClosed`.